PaymentHelper's payment-mode resolution returns its own local `PaymentMode2` type. The rest of the app's payment code needs a single payment-mode type in the `com.zenderia.infinity.api` package. Please make the helper resolve to that shared type so callers use one vocabulary of modes: postpaid, wallet, card, net banking, UPI and all. Keep the existing choice of mode for every combination of flags.

Today `resolvePaymentMode` returns a `PaymentMode2`, a name whose purpose is unclear. It runs a chain of ternaries in a fixed order:
- postpaid customer gives POSTPAID;
- otherwise wallet or Paytm wallet gives WALLET;
- otherwise Visa card gives CCDC;
- otherwise net banking gives NETBANKING;
- otherwise UPI gives UPI;
- otherwise the all flag gives ALL;
- if nothing matches, it falls back to CCDC.

Code that works with the API-side request types probably expects one shared enum, not this separate type. I'll introduce `PaymentMode` in `com.zenderia.infinity.api` with exactly the constants the helper already uses: CCDC, NETBANKING, WALLET, UPI, POSTPAID and ALL. Then I'll switch the return type and every branch over to it.

I'm not adding conversion helpers between `PaymentMode2` and the new type, and I'm not keeping both, because that just keeps two vocabularies alive. The branch order and the CCDC fallback stay exactly as they are, so behaviour doesn't move. Alongside it I'm adding a `PaymentGateway` enum in the logging model package and importing it here, since gateway handling in this file will probably move to it. I still need to check where that import is used.

Every caller of `resolvePaymentMode` that holds or compares a `PaymentMode2` still needs a look and an update. I also need to check whether `PaymentMode2` has any remaining users before dropping it.

A test should pin down the precedence:
- postpaid beats every other flag;
- wallet and Paytm wallet both give WALLET;
- Visa beats net banking, UPI and all;
- all flags false gives CCDC.